In the two date-difference helpers in TimeUtils, the parsed end date is held in a local called `end1`. The name reads like a typo, and it sits right next to the `end` parameter it comes from. I want a clearer name so readers don't misread which value is used. Behaviour should stay exactly the same.

In both methods, the string-based one that parses with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and the one that builds a Date from `end`, the end-point Date lands in a local named `end1`. The elapsed time is then worked out as `end1.getTime() - begin.getTime()`, and the day, hour and minute figures come from that. The trailing "1" says nothing, and `end1` sits next to the parameter `end`, so it is easy to confuse the two. The nearby `day1` and `hour1` names only make it worse.

I'll rename it to `endDate` in both methods, since it pairs naturally with the `end` input and is clearly its Date form. The subtraction keeps the same operands, so the results don't change. The rename is local to each method and needs no other edits. The `day1` and `hour1` names are the same kind of problem, but I'll leave them for a separate cleanup to keep this change small. Existing tests of these methods should pass unchanged. If coverage is missing, I'd add a test that pins the day, hour and minute output for a known pair of timestamps.